The Application class imports Koin's `KoinAppAlreadyStartedException` and `Level` under local aliases, so the code reads differently from Koin's documentation and is harder to search. The wanted result is that these Koin types are referred to by their real names. Startup behaviour, log level and the double-start error must stay exactly as they are.

Right now the file imports `org.koin.core.error.KoinAppAlreadyStartedException` as `AlreadyStartedException` and `org.koin.core.logger.Level` as `LogLevel`. Each alias is used in only one place. `LogLevel.INFO` picks the level during onCreate, and `AlreadyStartedException` is thrown inside the `synchronized(GlobalContext)` block when `GlobalContext.getOrNull()` is not null. Anyone grepping for the Koin names in this file finds only the import line. I'll drop the two aliases, import the types plainly, and update both uses. The message text stays the same, and so do the INFO level and the check-then-`startKoin` ordering.

I will leave the `remote.Repo as ResultStore` alias alone. It is not a Koin type, and renaming it would pull in unrelated code. Before removing the alias I need to make sure nothing else in the file is already called `Level`, because that would create a name clash. Since this is a name-only change, a test only needs to confirm that starting Koin a second time still throws `KoinAppAlreadyStartedException` with the same message. Other changed files may use the same aliases and probably need the same treatment.